The click handler that launches the order-id effect and then puts the title text somewhere does not work with the real libraries. It expects the effect to be an object it can construct, and it writes through our own field-key and annotated-text types rather than Compose's clipboard manager and annotated string. The handler should copy the title to the actual system clipboard and run the order-id effect in the given scope, so the copy-and-submit action works in the app.

Today `NavigateSubmitAction.invoke` builds a `WeldeTecOrderIdEffect` instance from `action`, `subtitle` and a null. It passes that to `BuildersKt.launch` on `scope` with the flag value 3, which leaves context and start at their defaults. It then wraps `title` in an `AnnotatedText` and calls `setText` on a `FieldKey`. Those two are project-local types. The text is not going to the Compose clipboard. The code also assumes the effect is a class, while the effect is probably a top-level suspending function in `WeldeTecOrderIdEffectKt`. The same move to real library types is happening elsewhere, for example the inflating source moving onto okio's `Buffer`, `InflaterSource` and `Okio.buffer`.

I am retyping the `navigator` field and its constructor parameter to `androidx.compose.ui.platform.ClipboardManager` and building an `AnnotatedString` from `title`. I am calling its synthetic defaults constructor, which probably leaves span and paragraph styles at their defaults. For the coroutine body I am passing a `Function2` lambda over scope and continuation that forwards `action`, `subtitle` and the continuation to the suspending function. The effect is still created fresh on each invoke, so repeated clicks still launch separate coroutines. The clipboard write still does not wait for the coroutine. Every caller that constructs this class now has to pass a `ClipboardManager`, and those call sites need a look.

A test should check two things. After `invoke`, the clipboard holds exactly `title` as plain text. Each `invoke` starts one new coroutine that calls the effect with the given `action` and `subtitle`. The test should also confirm that `invoke` returns `Unit` without waiting for that coroutine.